The FAQ and prohibited-items bottom-sheet dialogs cast the API response data to ArrayList before handing it to their adapters. These casts are unnecessary noise and probably produce unchecked-cast warnings. The data should be passed straight through with the same behaviour, and the imports left unused should go.

In FaqDialog, the observer's success path builds a FaqAdapter from `t.data as ArrayList<Faq>`. ProhibitedDialog does the same with `r.data as ArrayList` for ProhibitedAdapter. The casts probably date from a time when the response type and the adapter constructor disagreed on the list type. The wanted change assumes that `t.data` and `r.data` already have a type each adapter's constructor accepts, so the casts add nothing except an unchecked-cast warning and a possible ClassCastException at runtime. I still need to confirm that the response model's `data` field and the adapters' parameters line up, whether that is List or ArrayList, and adjust one side if they do not.

With the casts gone, the `java.util.ArrayList` import in FaqDialog is unused, so it goes. ProhibitedDialog's imports need the same check. The view-null guard before `requireView()` stays unchanged. There is no new behaviour to test. The check is that both dialogs compile and still show their lists when the request succeeds.